When a star-info-changed event (type 771) reaches the star detail fragment before its views exist, or while they are torn down, the update either writes to unbound views or is lost. Then the fragment later shows stale argument data. The detail screen should always show the latest star info it has received.

Today onEventMainThread calls resetData straight away with the event's CyberStar whenever the event type is 771. resetData writes into views bound in onViewCreated, such as mSignature and mGetCmd. If the event arrives before onViewCreated or after the view is destroyed, those fields may be null or stale. In onActivityCreated the fragment only rebuilds from the PARAM argument in the bundle, so any update that came in while there was no view is dropped, and the original argument wins.

I'll keep the latest CyberStar in a field, mCStar. The event handler stores it and calls resetData only when getView() is non-null. onActivityCreated prefers mCStar over the bundle and falls back to the Parcelable check only when nothing newer has arrived. I'm not rewriting the arguments bundle, because a field is enough here. A test should post a 771 event before the view is created and then check that the views show that star and not the argument.